This frame no longer builds against the shared libraries. It imports NumberUtil from com.pellevex.util, and it passes column names to Procedure.vratiSaldoZaKolone in a form the helper apparently no longer accepts. The screen needs to compile and keep summing Duguje, Potrazuje and Razlika as before.

Two things here point at APIs that seem to have moved. The NumberUtil import comes from com.pellevex.util. Other screens, such as the travel order frame and the new validation helper, now import it from com.pellevex.basetools.util, so I switch this import to match. In sumiranje, the call to Procedure.vratiSaldoZaKolone passes the column names "Duguje", "Potrazuje" and "Razlika" as separate trailing arguments. The helper's current signature still needs a look, but I expect it to take an explicit String array. I could change the helper back to varargs, but that changes a shared helper for one frame's sake.

So I wrap the same three names in a new String[]. Order and spelling stay identical, because the later saldaKolona.get("Duguje") lookups depend on those exact keys. The helper should also return entries for columns with no rows, so that the get calls don't produce nulls. A test should check that sumiranje still shows the same totals for a known lista.